The payment-choice message handler passes raw numbers where Android constants belong. It uses 17 for toast gravity and 67108864 and 536870912 for intent flags, and a Chinese inline comment sits beside one of them. A reader cannot tell what these do without looking them up. The code should use the named Android constants so the intent is readable, with no change in behaviour. The same cleanup is going on in neighbouring activity classes.

Today ChoosePayMessageHandler centres its network-problem toasts by calling setGravity(17, 0, 0) in two places. When it opens AccountActivity it calls setFlags(67108864) and then addFlags(536870912). A comment above those two calls already says they mean FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, and 17 is Gravity.CENTER. So I can replace each literal with its constant: Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. That needs an import of android.view.Gravity. The trailing Chinese comment can go, because the constant names now say what it said. The existing English comment stays, since it explains why the account screen is reused.

I keep the setFlags-then-addFlags order rather than folding both into one OR'd setFlags call. The result is the same, but keeping the order leaves the structure alone and keeps this a pure renaming. The same swap is happening in sibling handlers and listeners, such as ChangePasswordMessageHandler and ChoosePayHomeListener. Other files may still hold magic numbers and probably need a look. There is no logic to test here. The check is that the constants compile to the same values, so toasts still appear centred and the account screen is still reused rather than stacked.